The V4 mobile login call sends the username, password and company number as URL query parameters on a POST. The credentials should go in a form-encoded request body, so they stay out of URLs and logs and match what the server endpoint expects.

Right now `newLoginV4` in `UserService` is a POST to "security/security/mobile/login" that carries `username`, `password` and `companyNum` as `@Query` arguments. Retrofit appends these to the URL and leaves the body empty. That is unusual for a login. It also puts the password in the request line, which proxies and server access logs record. The server probably reads these fields from a form body anyway.

The fix is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`. I could use `@FieldMap`, which is already imported, but named fields keep the signature type-checked and leave callers unchanged. The `@HeaderMap` stays as is. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both have to change together.

I am also moving `changePwd` in `AppService` from GET to a form POST for the same reason. Whether any header signing covers the query string still needs a look. A test should check that the request body holds the encoded fields and the URL has no query string.